When an acquisition's sample count is not a multiple of 14, the timestamps for the last full block of samples are handled as if no data block followed it, even though a partial block does. The end reference time should come from that following block, so every full block gets an accurate time span.

In the loop over samples, i/14 is the index of the current 128-byte block, and t0 is read from bytes 126–127 of that block. t1 is read from the same offset one block later, but only when the condition says a later block exists. That condition compares against nSample/14 - 1, which is only right when nSample is an exact multiple of 14. With 30 samples there are three blocks, the third partial. The old bound is 1, so block 1 skips reading t1 even though block 2 exists. The else path, which I still need to check, probably estimates t1 instead of reading it.

The right bound is the index of the last block, (nSample - 1) / 14. It gives the same result as before for exact multiples: 28 samples still means only block 0 reads ahead. It now counts a trailing partial block, so 15 samples lets block 0 read block 1. For nSample of 0, Java truncation gives 0, so the check is still false. Tests should cover sample counts of 14, 15, 28 and 30, and check which blocks take t1 from the next block's header.